The user center screen and its fragments do not agree on which analytics class and helper API they use. Some call a stats agent, some a tracker under a different package, and the helper method names vary from one file to another. The SDK's analytics and utility layer has been consolidated, so this screen should build against the current statistics tracker and the current resource, tab and networking helper names. The screen should keep recording the same events (swipe, back and click collapse, tab switches) with the same names and the same tab values.

Right now UserCenterActivity imports StatsAgent from the stats package. It calls StatsAgent.onEvent in four places. Three of them are the collapse events "SwipeCollapse", "BackCollapse" and "ClickCollapse", each sent with currentTab, and the fourth is "TabSwitch" sent with the tab id. It sets up the tab host through tabManager.setLandscape, setup and setOnTabChangedListener, and it looks up the fragment container through ResourceUtils.getId. The sibling fragments show the same drift. One imports EventTracker from a stats package and calls onEvent. Another imports it from an analytics package and calls track. A third uses StatsAgent. The cause is that the SDK's tracking and helper surface has moved to one statistics package with a single event-recording call, and these call sites still point at the older names.

The fix is to repoint every call site in this activity to com.galtavex.sdk.statistics.EventTracker and to use recordCountEvent, which looks like a plain counted event carrying a string argument and matches what onEvent did. I keep the event names and arguments exactly as they are so reporting downstream does not split. I could instead keep a thin StatsAgent that forwards to the new tracker. The sibling files are all moving to the same class and method, though, so a shim would just preserve the inconsistency.

The tab and resource calls move too. setLandscape becomes setMatchParent and keeps the same orientation check, Configuration.ORIENTATION_LANDSCAPE. setup becomes setupTabs. setOnTabChangedListener becomes setOnTabChangeListener, still taking a TabHost.OnTabChangeListener. ResourceUtils.getId becomes getViewId in both currentFragment and the replace call in showFragment. I need to confirm that TabManager really exposes these new names, and that setMatchParent means the same thing for landscape. The name suggests a layout-width concern rather than orientation, so its body needs a look before I trust it. The body of onTabChanged and the fragment handling stay the same.

Other files have to follow the same way, or the build breaks as soon as the old classes go away. UserCenterFragment, EditUserInfoFragment and ActivityListFragment each need the new import and recordCountEvent. They also need the matching helper renames: enqueueWithBody for API calls, getViewId, getLayoutId and getStyleIdByName in ResourceUtils, and the two-argument getColor. I should search the project for any remaining references to StatsAgent or the old packages.

A test should check that each user action still records one event with the same name and argument. Swipe release, the back button with no fragment on the stack, the hide click and a tab change should each produce exactly one recordCountEvent call with the expected tab value. currentFragment should still resolve the container by its "fragment_container" id. The landscape flag should still be passed through when the tabs are set up.